The private chat screen is still wired to the two old message listener interfaces from the `message` package: one for item clicks and one for actions. Message callbacks for the chat screens are moving to the single callback type in the videochat package. In that type, report selection arrives as an item click with an Int view id instead of a Long. Until the private chat screen follows, it no longer fits the new contract. It needs to plug into the new callback so that selecting or deselecting messages for a report works as before, with no change in behaviour.

Right now ChatMainActivity implements both MessageClickListener and MessageActionListener from the `message` package. It overrides refreshUserDetails, onActionClick, onItemClick(BaseViewHolder, ChatMsgEntity), removeMsg(Long, ChatMsgEntity, Int) and onSendStart. The report-selection path is removeMsg. It compares the Long viewId against `com.jalmezo.nim.R.id.cl_item_message.toLong()`. When status is 1 it removes the first selected entry with that msgId and dims the report button to 0.3 alpha once nothing is left selected.

The callback the adapters now use carries report selection as onItemClick(Int, ChatMsgEntity, Int). There is no separate action interface any more. ChatFragment is moving the same way: its onReportSelectionChanged becomes an onItemClick with an Int id, and its long-click handler is renamed. The old pair of interfaces no longer describes how messages call back into this screen, so the activity has to implement the new contract.

I'll import the new callback under the alias MessageClickListener. That keeps the class header readable and avoids renaming the type everywhere it appears in this file. MessageActionListener drops out of the supertypes. removeMsg becomes the overriding onItemClick, and viewId becomes an Int, so the comparison uses the R.id value directly with no toLong widening. The body that adds and removes report entries stays as it is.

The other methods that used to be overrides are refreshUserDetails, onActionClick, the BaseViewHolder onItemClick, and onSendStart. I keep them as ordinary functions instead of deleting them. They still hold real behaviour: the type-5 call confirmation gated on accountType 0, the popup for text messages, and setting send status 1 before a row is added. The activity or its adapters probably still call some of them directly, and I still need to check every call site. I could keep the old interfaces alive with an adapter layer, but the fragment is already off them, and two parallel contracts would just drift apart.

Two edge cases matter. First, after this change the activity has two onItemClick overloads, one taking a BaseViewHolder and one taking an Int. Kotlin resolves these by parameter type, but any caller still passing a Long id will fail to compile, and I need to fix those callers rather than coerce the value. Second, anything that relied on these methods being reached through the old interface types, such as an adapter holding a MessageActionListener reference, has to be updated to the new callback. Otherwise those callbacks silently stop firing. A test should pin down report mode. Tapping a message with the cl_item_message id and state 2 should add it to the report list. State 1 should remove only the first entry with that msgId and dim the report button to 0.3 when the list empties. An id other than cl_item_message should leave the selection untouched.